The update services and plugin call TastyToast.makeText with bare numbers such as 1, 2 and 3 for duration and style. A reader can't tell what each toast looks like without checking the library. The calls should state their length and type by name, with no visible change to the toasts.

In AppWgtUpdateService, the early-exit checks each call TastyToast.makeText with literal integers. The low-storage and missing-SD-card cases pass 1 and 2. The empty downloadUrl case passes 1 and 3. The same pattern appears in AppUpdateService, including its network-failure toasts, and in the SD-card branches of AppUpdatePlugin. The numbers hide the intent: 2 is meant as a warning, 3 as an error, and 1 as the long duration. I'll replace them with TastyToast.LENGTH_LONG, TastyToast.WARNING and TastyToast.ERROR.

The library's own constants are better than local aliases because they stay tied to whatever the library defines. I still need to confirm that those constants carry exactly the values 1, 2 and 3, so that on-screen behaviour doesn't shift. The messages and the return-after-toast flow stay as they are. Since nothing functional changes, a quick manual check of the warning and error toasts is enough.